The sentence-example card's two handlers for switching between example-list types, and its binding override, still use the old names for the player's list-type setting, the adapter's data setter, the recite-card field, the player's list getter and the card callback type. Those members have been renamed across the project, so this card no longer lines up with `WordCardPlayer`, its adapter, `BaseCardView`, or sibling cards such as `CardWordSectionView`. The card should build again and behave as it does now: switching list type persists the choice and refreshes the examples shown, in both recite and player modes.

Today each of the two click handlers on this card branches on `view.reciteMode`. In player mode it returns early if `WordCardPlayer.lijuListType` already holds the target value (1 in one handler, 0 in the other). Otherwise it stores the value and writes it to `AppContext.preferences` under a key produced by `Decoder.decode`. Either way it then calls `throw_()`, feeds the adapter either the recite card's current list or the player's list, and calls `const_()`. That behaviour is right. The problem is that the names it uses are out of date: the static field, the adapter method, the `reciteCard` field on the view and the player's list getter have all been renamed, and the base class now types the `for_` listener as `CardViewListener` instead of `Callback`.

I'm doing a straight rename, not restructuring anything. The player-mode branch now reads and writes `WordCardPlayer.sharedCount`. The refresh goes through `adapter.setItems`, taking `view.card.getCurrentLijuList()` in recite mode and `view.player.static_()` otherwise. What `static_` returns is not obvious from its name, so I need to confirm it is the same example list the old getter returned. The recite-mode branch and `ReciteCard.currentLijuListType` stay as they are, and so do the preference key bytes. I'll keep both handlers identical apart from their target value, so the early-return guard and the preference write still match.

The `for_` override has to follow the new listener type, as `CardWordSectionView` does, and any other `BaseCardView` subclass probably needs the same change. A test should show four things. Switching to each type in player mode updates `sharedCount` and the stored preference. Switching to the type that is already active changes nothing and does not refresh. The adapter gets the recite card's list in recite mode and the player's list otherwise.